The telemetry reporter can start a second batch upload while an earlier one is still running. Triggers that arrive close together all see the last status as a success, so they overlap and may send the same events twice. Only one upload should run at a time.

Right now each trigger reads the latest value of `statusSubject`, keeps going if it is `Outcome.Success`, combines it with the rider actions, and passes it to `flatMapCompletable` to call `sendNextBatch`. `flatMapCompletable` lets several inner completables run at once. The status also stays `Success` until something moves it on, probably when the send finishes. So a check followed by a send in a separate step leaves a window where two triggers both pass. I want one step that checks and claims together. Under a lock on `statusSubject`, I test that the value is still `Success` and set it to `Failure` before letting the item through. That keeps the subject as the only gate, so I don't need a separate in-flight flag that could drift out of step with it.

The claim goes after the `withLatestFrom` on rider actions. That way a trigger that is dropped for lack of a pickup state does not leave the status stuck at `Failure`. I still need to check that `sendNextBatch` resets the status to `Success` on both completion and error, including when a batch is empty. If it doesn't, sending stalls for good. A test should fire two triggers in a row while the status is `Success` and assert that only one send starts.